When a comment's info area is clicked on a page that provides page info, the "click"/"commentinfo" stat event does not carry the isexcellentreply flag. The flag is only logged when the page has no page info. It should be logged in both cases, so the analytics can tell clicks on excellent replies apart on every page.

In onCommentInfoClick I take the page's ParamsModifier from the context, which is cast to StatPageProvider. When that modifier is null, I build a modifier that puts isexcellentreply into the params, and it works. When it is not null, the code makes a throwaway HashMap, puts the flag into it, and calls the page modifier's apply on that map. The map is then dropped. The unchanged page modifier is what gets passed to StatHelper.onActionCallbackEvent, so the flag never reaches the event. The fix is to give onActionCallbackEvent a modifier that runs the page's apply first and then puts the flag into the same map. Putting the flag after the page's apply means the flag is set last, so it wins if the page info also sets isexcellentreply. I also need a final local for the page modifier so the anonymous class can capture it.

TopicBaseCommentItemView has the same dead-map pattern and needs the same wrapping. The comment above the branch has to be reworded to match the new behavior. A test should click on a page that supplies page info and check two things. First, the logged params hold both the page's fields and isexcellentreply. Second, the flag is "true" only when onefine equals 1.